Under Robolectric, screens driven by the AppScreen test helper never finish their scroll or slide animations, because no frames are drawn. Sliding panes and scrolled lists stay stuck partway, so tests such as the history screen ones see the wrong state. Waiting for the screen to settle should also let these animations complete, the way they would on a device.

The settle loop in AppScreen runs up to 400 times. It continues while the screen's description has been stable for fewer than 10 rounds or while ProgressDialogUtil reports a dialog showing. Each round idles the main looper by 50ms, sleeps 25ms, and compares the result of describe(false) with the previous round's. Idling the looper runs posted messages, but scroll and slide animations driven by a Scroller usually advance only in computeScroll, which the framework calls during drawing. Robolectric draws no frames, so a SlidingPaneLayout or a pull-to-refresh list probably never moves past its starting point.

My fix is to call computeScroll on every view in the activity's decor view on each round of the loop, walking ViewGroup children recursively. Doing this inside the loop means the existing stability check also waits until the animation ends and the description stops changing. The alternative is to poke individual widgets, but that ties the helper to specific widget classes, and a general walk avoids this. A test should open a sliding pane, such as the navigation drawer reached through "Navigate up" before "Transaction History", and check that the target screen's content is actually visible afterward.